CircleBubbleView is hard to read. A local variable reuses the name of the bubbleWidth field it is compared against, and onMeasure takes parameters called i and i2. Rename both so the code says what it means, with no change in behaviour.

In CircleBubbleView the bubble width is set from the text bounds plus 4dp. A local float holding the 36dp floor is then compared against it. That local is named bubbleWidth, the same as the field, so the clamp reads as "if this.bubbleWidth < bubbleWidth" and it takes a second look to see which is which. Renaming the local to minimumWidth makes the floor obvious. The comparison, the assignment and the 1.2 height factor stay the same. onMeasure's parameters i and i2 become widthMeasureSpec and heightMeasureSpec, the usual View names. They are still ignored, and the view still measures to the truncated bubble width and height.

This is a naming-only cleanup, in step with similar renames in ArrowView and WaveFormView. A test would check that measured dimensions are unchanged. Short text should still give a 36dp floor width and 1.2× height, and wider text should give text width plus 4dp.